In FutureTabFrame, the code that turns the tab configuration into per-tab market codes and names uses numbered placeholder names: parsedResult2, tempArray and tempArray2. These names hide what each variable holds, so anyone reading or maintaining the tab setup has to trace the loops to tell the codes from the names. The variables should have names that say what they hold. Behaviour must stay exactly the same: the same tabs, the same codes and names kept, in the same order. Similar numbered names elsewhere in the project are being cleaned up as well.

Today each configuration item of the form "Name=code1,code2" is split on "=". Its first half goes into tabNames. The second half is split on "," into both parsedResult and parsedResult2, which hold identical arrays. The second loop then walks parsedResult2[i]. It keeps a code only when the code is non-null, present in idNameMapping, and mapped to a non-empty string. Each kept code goes into tempArray and its name into tempArray2, and those lists are added to marketCodes and marketNames. The problem is only readability: the numbered names say nothing about which list holds codes and which holds names.

I will rename parsedResult2 to tabCodes, since it holds each tab's raw code list. I will rename tempArray and tempArray2 to codes and names, matching the fields they feed. parsedResult looks redundant, but it is probably read elsewhere in the method, so removing or merging it would go beyond a rename. I am leaving it alone. The null and empty checks, the order of insertion, and the existing comment with the "Tab=A,B" example all stay as they are. Because codes and names are filled under the same condition, marketCodes and marketNames stay index-aligned. The new local names do not clash with tabNames or with the fields.

The same kind of cleanup is happening in Menu, MonthIncomeFragment and FinanceListManagerFragment, and it should be pure renaming there too. A test should pin the filtering: given "Tab=A,B" where only A has a non-empty name, the tab gets codes [A] with A's name. A code that is missing from idNameMapping or mapped to an empty string must be dropped.